The error dialog only knows how to show a message string resource plus an error code, with an OK button. Callers such as the React Native error presentation need to show their own title, message and button text. Those texts should appear exactly as given, and the dialog should keep its fade-out behaviour on confirm and on cancel.

Today onCreateDialog in DialogFragmentState always builds the message from getString(args.getInt(ARG_MESSAGE)) followed by the ARG_CODE string in parentheses, and always uses android.R.string.ok as the positive button. A caller that already has ready-made texts (title, message, button label) has no way in. The builder for those texts puts them under the keys "title", "message" and "positiveButtonText". So in onCreateDialog I check for a "title" string and, when one is present, return early with an AlertDialog that uses those texts as they are. The resource-based path stays untouched for existing callers. I check for the title rather than adding a flag because a text-built dialog always has one, while the existing arguments carry only an int message and a code.

The positive button still calls closeWithFade and cancel still calls dismissWithFade on the ErrorCallback activity, so behaviour matches the old path. If the activity is not an ErrorCallback, both calls simply do nothing. The "negativeButtonText", "type" and "clickTag" arguments are stored but not used here yet. A test should show a dialog built from texts and check that the title, message and button label come through unchanged under the tag the caller uses. It should also check that the plain resource-based dialog still works.